When the server returns a successful result, any exception thrown inside our own onSuccess callback is caught and reported through onFail as a JSON parse error, so one request can end up calling both callbacks. Non-200 responses also leave the response open, which leaks connections.

Right now, when the status is 200 and the body is present, `httpClientListener.onSuccess(t0)` is called inside the same try block that parses the JSON with `mGson.fromJson`. The catch on that block reports "json解析异常" to onFail. So if the caller's onSuccess throws, the caller gets onSuccess and then onFail with a misleading parse-error message. I want the try to cover only parsing and the result check. I keep the parsed object in a local `success` and call onSuccess after the try, but only when it is non-null. A parse failure or a null `t0` still ends in the catch, and a result other than 1 still goes to onFail, so those paths behave as they do now.

Separately, the non-200 branch never touches the body. On the 200 path, `body.string()` probably closes the body already, but on the non-200 path the response stays open. I call `response.close()` there before onFail.

A test should check two things. First, an onSuccess that throws must not trigger onFail. Second, non-200 responses must be closed.